The helper that turns an OkHttp RequestBody into a string, requestBodyToString in AppUtils, depends on an unclearly named buffer type, ke.e_2, and an opaque method, T0. It should use OkHttp's normal Okio types instead, so the utility is readable, builds against the standard libraries and behaves predictably.

Right now requestBodyToString creates a ke.e_2, passes it to requestBody.writeTo, and returns buffer.T0(). The comment says the buffer's contents come back as a string, but the names give no hint of the encoding or what happens to the buffer. It is unclear what ke.e_2 is. RequestBody.writeTo takes an Okio BufferedSink, and okio.Buffer is the standard one. It has readUtf8, which drains the buffer and decodes it as UTF-8. That makes the intent explicit, so I import okio.Buffer and use it. I see no reason to wrap or copy the buffer another way.

The control flow stays the same. A null body still returns an empty string, and an IOException from writeTo still returns "did not work". Other files probably reference the same odd types and need the same cleanup, so I'll check them. A test should check that a known UTF-8 body round-trips exactly, including non-ASCII text, and that null returns "".